The encode method in Base64Encoder2 is hard to read. Its local result variable is misspelled as "encryted", and it passes a bare 3 as the Base64 flags, with only a comment saying what that means. Both should read clearly in the code itself, and the output must stay exactly the same, because callers rely on it.

Right now encode appends StringConstants.SUFFIX to the url and Base64-encodes it with flags 3. Per the comment, that is NO_PADDING | NO_WRAP. The text then goes through Encryptor.encrypt, and the method falls back to the Base64 text, then to the url. The typo "encryted" appears in five places. The magic 3 only makes sense if the comment stays next to it. I'll rename the variable to encrypted and write the flags as Base64.NO_PADDING | Base64.NO_WRAP. The expression then documents itself and the comment can go. I'm not changing the fallback order or the empty checks.

This is part of a wider cleanup. AesUtils gets Base64.DEFAULT in place of 0, and the layout code gets MATCH_PARENT in place of -1. The important thing is that the OR of the named flags still equals 3, so the encoded output doesn't change. A test should pin the encode output for a fixed url, including one whose length would need padding, and check that the result has no '=' and no newline.